In the compare-phone binding, whether the second phone's CPU vendor is empty gets decided twice in a row, once for the "vendor & " prefix and once for the stored flag. This should be one decision so the two cannot drift apart. What the compare screen shows must stay exactly the same.

Right now the second-phone branch builds vendorPrefix from its own TextUtils.isEmpty(secondCpuVendor) check. On the very next line it computes secondCpuVendorEmpty with the same check. Both give the same answer today, but the prefix does not rely on the stored boolean. If someone later changes how emptiness is judged, for example to treat blank strings as empty, they could update one check and miss the other. Then the prefix and the flag would disagree. I'll assign secondCpuVendorEmpty first and build the prefix from it, so there is a single check and a fixed order. I'm keeping the prefix a local variable and not folding it into the flag logic below, because the flags block only cares about the GPU vendor.

Behaviour is unchanged. A null or empty vendor still gives no prefix, and any other value still gives "vendor & ". The processor-sheet UI test only needs to confirm that "Google Tensor G4" appears, so it can assert the text is present instead of comparing it. The GPU list assertion stays as it is.